The conversion loops in the rankings parsers call the parsed ranking entry `itemOld` and the resulting count entry `itemNew`. Those names suggest one object replaces an older version, which misleads readers. The loops should use names that say what each object is, and the same names in every rankings class.

In RankingsPoints the loop builds a RankingsPoints from each JSON object. It copies that object's points and user into a fresh CountUser, then adds the CountUser to userlist. The names itemOld and itemNew are the only problem. Nothing is being replaced: one object is a parsed ranking entry and the other is the generic count-and-user record built from it. I'm renaming them to entry and countUser, which describe their roles. RankingsFollowers, RankingsGifts and RankingsGenerosities have the same loop with the same names, so I'm renaming there too and keeping the four files consistent.

This is purely a rename. The calls, their order, the list being filled and the JSONException handling stay as they are. The existing comment about a non-object element ending the loop while keeping earlier entries still holds. No new test is needed, but any existing parsing tests should still pass. A test that feeds a malformed element partway through the array should still get back the entries before it.